The settings screen and the effect helpers around it take their callbacks as bespoke single-method types (Callback, SessionListener, SuspendFunction) instead of ordinary Kotlin function types. Callers cannot hand over a plain lambda. Java callers have to build objects of these special types. The same callback is written one way here and another way elsewhere. I want every composable and effect entry point in this area to accept standard function values, taking zero, one or two arguments, with no change in behaviour. Callbacks should then flow straight through from the Kotlin UI and the Java helpers without wrappers.

Today the effect bridges take these custom types. launchedEffect and launchedEffectPair take a SuspendFunction, sideEffect takes a Callback, and disposableEffect and rememberLauncher take a SessionListener. SettingsScreen forwards a long list of them to SettingsPage. SuspendFunction is run through the internal call extension. It calls suspendCoroutineUninterceptedOrReturn and invokes the function with the scope and the continuation, so it is in effect a two-argument function whose second argument is the continuation. Callback is used as a no-argument callback and SessionListener as a one-argument one. As far as I can tell, all three only duplicate Function0, Function1 and Function2. That duplication forces wrapping at every boundary.

I will replace them directly with () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I considered keeping the names as typealiases, or turning them into fun interfaces so lambdas convert. But a typealias still leaves two spellings of the same thing. A fun interface still leaves Java callers implementing a custom type instead of kotlin.jvm.functions.Function0/1/2. The return type stays Any? rather than Unit. The suspend bridge must return whatever the block returns, including the suspended marker. disposableEffect still casts the listener's result to DisposableEffectResult. Java lambdas that return Unit.INSTANCE keep working.

The edge cases sit in the suspend path and the casts. The call extension moves onto ((Any?, Any?) -> Any?). The argument order (scope first, continuation second) has to stay exactly as it is, or launched effects will misbehave. In the restart blocks, the casts to generic function types only check arity at runtime. A wrongly typed argument therefore fails later than a cast to a named interface would, so I need to keep the kind-to-function pairing in AnimatedBlock intact. The order of parameters in SettingsScreen must still match SettingsPage one for one. onFont in particular stays the two-argument suspend-style callback, while onLanguage and onDisplayMode take one argument.

The sweep has to reach every signature that shares these types. SettingsPage and its private Toggle change. So do the restart block classes (BackHandlerBlock, ClipBlock, AnimatedBlock, StatusBlock) and the Java VpnScreenHelpers methods such as buildModifier and VpnHomeScreen, which will take Function1/Function2. While in that Java file, I will also switch the coroutine context to EmptyCoroutineContext and base the border modifier on Modifier.Companion rather than FillParent, so it leans on standard types too. I still need to search the project for remaining uses of Callback, SessionListener, SuspendFunction, EmptyContext and FillParent, including the casts of remembered values. Only when nothing refers to them any more can those types probably be deleted.

A test should check several things. A block given to launchedEffect runs with the coroutine scope as its first argument and can suspend and resume. sideEffect invokes its callback after composition. The result returned by disposableEffect's listener has onDispose called when the keys change. rememberLauncher's onResult receives the activity result. A check on SettingsScreen should confirm that each callback reaches the matching slot of SettingsPage, for example that tapping the DNS row fires onDns and not onRouting.